The list-item layouts have had their view ids shortened to simpler names. In the news preview row, the content container is now `card`, and the included loader is reached through `loader`. The code that shows the row once its image settles still uses the old binding field names, so it no longer matches the layout. It needs to point at the new names. The behaviour must stay the same: whether the preview image loads or fails, the content becomes visible and the loader goes away. A failed image must never leave a spinner running.

Right now `NewsPreviewImageListener` does the same thing in `onResourceReady` and `onLoadFailed`. It takes the row's content view from the `ListItemNewsPreviewBinding` through `listItemNewsPreviewLayout` and sets it to 0 (VISIBLE). It reaches the loader through `includeLoaderLatestNewsPreview.loaderLatestNewsPreview` and sets it to 8 (GONE). Then it returns false, so Glide still handles the target itself. The binder sets the content INVISIBLE and the loader VISIBLE before starting the request, so the listener is what ends the loading state. With the ids renamed, the generated binding exposes `card` and `loader` instead. The loader's inner view comes through as `rootView2`, a name whose meaning is unclear but which is what the binding provides. The old references simply stop resolving.

I'm keeping this to the rename and not restructuring anything. The two callbacks could share a helper, but that is a separate change. A pure rename is easy to check: the visibility values, the order of calls and the false return all stay as they are. I update the null-check message for the content view to read "binding.card" so a failure message names the field that actually exists. The binder has to move to `card` and `loader.rootView2` in the same step, or the INVISIBLE-then-VISIBLE handshake would target different views. The thread and currency rows are being renamed in the same sweep. Any other code that still reaches into these bindings by the old names needs a look too, and the compiler should catch those.

Nothing about edge cases changes. A recycled holder still gets its content hidden and its loader shown on each bind. Both outcomes still restore the content. A test should bind a news preview item and drive both the success and failure callbacks. In each case it should assert that `card` ends up VISIBLE and the loader view ends up GONE, and that both callbacks return false.